In the user access screen, the local counters for members and guests have cryptic one-letter-prefixed names, mCount and gCount. They are easy to misread as member fields, given the usual "m" prefix convention. Rename them so the code says plainly what each one counts. Behaviour must not change.

In getUsers, the subscription callback walks the list returned by getUserAccess and sorts each user by role. A "member" goes into membersUsers and bumps mCount, and a "guest" goes into guestUsers and bumps gCount. The two counts then fill the R.string.x_role_member and x_role_guest titles. The names are the problem. In Android code an "m" prefix usually marks an instance field, so mCount reads as a field even though it is a local, and "g" says nothing at all. Renaming them to memberCount and guestCount lines them up with the role strings and with the list names.

This is a pure local rename inside one lambda, so nothing outside the method needs to change. I only have to confirm that nothing else in the method body shadows or reuses the new names. The switch logic, including the guest case with no break, stays as it is. No new test is needed. An existing check that the titles show the right counts would still pass unchanged.